Paging quickly through the sync view sometimes shows the wrong page, or results from an older request overwrite a newer one. Adding a field to a document quietly does nothing, because the target collection and connection cannot be found. The status bar's cancel toolbar also lacks proper grid layout data. Each page should show only the data for the most recent request, adding a field should reach the right collection, and the status bar should lay out correctly.

In `loadPage`, a previous `fetchTask` is cancelled and a new `DocPairRetriever` is assigned to the field. The background `NamedThread` lambda then reads the `fetchTask` field, not a fixed reference. If the user pages again before the thread starts, the thread may call `retrieveRange` on the newer task with the older page bounds. The `asyncExec` callback also applies whatever response it has, even if a newer load has begun since. The fix is to capture the task in a final local, use that local in the thread, and in the UI callback drop the result when the local is no longer the current `fetchTask`. I also set `fetchTask` to null right after cancelling it, so no stale reference lingers if the method returns early. Cancelling alone is not enough, because a cancelled retriever may still return a response.

In the add-field path, I build a new `DocumentNode` and pass that fresh node to `collectionFor` and `connectionFor`. It is probably not yet attached to the tree, so the lookup likely finds nothing and the method returns at the null check. I look these up from the existing `node` instead.

The status `ToolBar` is the only child of `statusComposite` here without layout data. Its neighbour gets `GridData` from a factory, and other code probably reads or casts the toolbar's layout data, so I give it a plain `GridData`.

Tests should fire two `loadPage` calls in quick succession and check that only the second page's rows appear. They should also check that adding a field under a real node finds a non-null collection.